ConjugationTrainer, like several other trainer views, calls setVisibility with bare integers such as 8 and 0. To a reader these values mean nothing without recalling Android's visibility codes, and they are easy to mistype. The calls should state their intent through the framework's named visibility values, and runtime behaviour must stay exactly the same.

In ConjugationTrainer three places pass raw numbers to setVisibility. The divider in the last table row is hidden with 8. The iterator loop over solutionViews hides each solution view with 8. Each FillinTextLayout is shown with 0 before it is attached to the content container. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in View.GONE and View.VISIBLE without changing what happens. The class already refers to View in these spots, so it likely needs no new import, though I should confirm that at compile time. I am keeping GONE rather than INVISIBLE because the existing value removes the views from layout, and changing to INVISIBLE would alter spacing.

The same cleanup applies to the sibling trainers and the funnel fragment. TextDictateTrainer also passes raw layout-param, orientation and gravity integers, and those move to MATCH_PARENT, LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. Comments that explain the numbers become redundant there. No new test is needed. The existing trainer behaviour, such as which views show or hide after a reset, should still pass unchanged, because the compiled constants are identical.